When the splash screen's startup requests get a response that is neither of the handled successful cases, nothing happens: the app stays on the splash screen and never moves on. Such responses should be treated like a failed request so the app continues. Also, repeated connectivity broadcasts stack "lost internet" dialogs on top of each other, and only one should be showing at a time.

In SplashScreenActivity, both Retrofit callbacks handle a response only inside an if branch, which probably checks for success and then navigates through HomeActivity.navigate. When that condition is false, for example on an error status, the callback just returns. onFailure is never reached, so whatever fallback it does (probably going on with cached or default data) never runs and the user is stuck. The simplest fix is an else branch in each onResponse that calls onFailure(call, null). That keeps a single recovery path and avoids copying it. I need to check that onFailure can handle a null Throwable, since it may log or call getMessage on it.

showNetworkCheckingDialog builds a new dialog and stores it in mDialog each time a broadcast arrives. The earlier dialog is never dismissed, so it lingers behind the new one with no reference kept to it. Dismissing mDialog when it is not null, before building the replacement, fixes this. A test should check that an unsuccessful response still leaves the splash screen, and that two broadcasts leave only one dialog showing.